The purchase requisition form's action-button listener calls the shared toast helper in an awkward, hard-to-read way. It passes the singleton in as an argument, along with unexplained numbers 0 and 4. It should call the helper the normal way, with a clearly named short duration, so the call matches the other screens and the messages still appear as before.

In `ActionButtonClickListener`, the submit path stops when `activity.totalQuantity == 0.0` and shows "Please select at least one Item."; any other value opens the confirm dialog. A separate branch shows "Item Not Added" when the item screen can't be launched. Both toasts go through `CommonUtils.showToast(CommonUtils.INSTANCE, context, msg, 0, 4)`. The meaning of the 0 and the 4 is unclear. I read the 0 as the duration and the 4 as something for default handling. The invoice and quotation listeners have the same pattern, some via `showToast$default`. The quotation screen also calls date-picker and label helpers through `CommonUtils.instance`, so this is one cleanup across several files.

I switch to `CommonUtils.INSTANCE.showToast(context, msg, Toast.LENGTH_SHORT)`. `Toast.LENGTH_SHORT` is 0 in Android, so the duration stays the same but now has a name. That needs the `android.widget.Toast` import. I still need to confirm that the instance method takes exactly (Context, String, int). I leave the message texts and the exact-0.0 check alone. A test should click submit with a zero total and see the short toast with the same text and no dialog. With any nonzero total, including a negative one, the dialog should still appear.